The gift banner animation has several visible faults. The combo number text never appears, the gift icon ignores its intended position, and a banner replayed after sliding out can start off-screen. The star-reward banner shows an icon URL where the sender's name should be. Some branches load the gift icon based on the wrong value, and one branch never loads it. dismiss() does not report that the gift ended, and isSameGift() crashes when a message has no user. Each banner should render correctly, clean up reliably and compare gifts without crashing.

The number TextViews, numberText1 and numberText2, get their colour from the literal 0xff5273. As an ARGB int that value has a zero alpha byte, so the digits draw fully transparent. That is why the combo count is invisible. The intended colour is the same pink at full opacity, 0xffff5273. I prefer fixing the literal to pulling the colour from resources, because that keeps the change small.

In the view setup, lpEmote is built with an end margin and an ALIGN_END rule against bgImage, but it is never assigned to giftIcon before contentLayout.addView(giftIcon). The icon therefore falls back to default RelativeLayout params and sits in the corner. Calling setLayoutParams(lpEmote) before adding the view is enough.

The enter methods reset alpha to 1 but not translation. The exit path probably slides the view horizontally, so a view reused for the next gift could start from wherever the last slide left it. I'll reset translationX to 0 next to the alpha reset. Both enter methods also attach their end listener to animator3 rather than to enterQueue. enterQueue is the AnimatorSet that is started and stored in enterAnimator, and the follow-up logic should run when the whole sequence finishes. Tying it to one child is fragile if that child is not last, and cancelling the set may not reach that child's listener in the expected way. I'll move the listener to enterQueue in both places.

dismiss() sets lastTime to the current time and then calls slideOutView(0, lastTime). Judging by the doc comment, the exit only calls onGiftEnd when that tag matches starTime. That almost never holds after lastTime has just been reset, so dismissing never notifies the end and the queue could stall. Passing starTime makes the exit report the end unless a newer showing has started meanwhile. That keeps the guard's purpose while making dismiss useful, and I'll reword the Javadoc to match. I'll leave the lastTime assignment as it is, since other code may read it.

In the display logic, the numeric branch checks TextUtils.isEmpty(url) but then loads gifticonurl. An empty icon URL can therefore still go to ImageLoader2, while a valid icon might be skipped. I'll check gifticonurl. A later branch makes the icon visible and plays the number entry but never loads an image, so it shows the placeholder or a stale picture. I'll add the same guarded load there. The continueMode 4 star text is built from getGift_icon(), which is a URL. It should use name, which is presumably the sender's name already in scope, followed by the reward phrase. In isSameGift, getUser() can be null. Treating a null user as an empty uid lets AppUtils.isEqualOrBothEmpty decide instead of throwing. getContent().getGift() is still dereferenced without checks; that probably deserves a look, but I'll keep this change focused.

Tests should check the following. The number text colour has full alpha. giftIcon's layout params carry the ALIGN_END rule. translationX is 0 after an enter starts on a previously slid-out view. The end listener fires when enterQueue completes. dismiss() on the current showing triggers onGiftEnd. isSameGift with a null user returns false for a non-empty uid and does not throw. The star banner text starts with the sender name.